LocationUpdatesStopper removes location updates when a one-shot location request is cancelled. It currently presents itself through unclear single-letter callback types. It should present itself as an ordinary Kotlin Throwable-to-Unit function, so any Kotlin code expecting a cancellation handler can take it directly and readers can see what it does.

Today the class implements C1.c_2, whose method g takes an Object, casts it to Throwable, calls locationManager.removeUpdates(listener) and returns q1.m_2.a. The names say nothing about the contract. The cast also hides the fact that the argument is always a Throwable, probably the cancellation cause, and the error value is never used. I'm switching it to implement kotlin.jvm.functions.Function1<Throwable, Unit> with a typed invoke that returns Unit.INSTANCE. I'm not keeping the C1.c_2 wrapper, because other classes such as ItemCallback still use that interface for unrelated lambdas, and the shared name is what makes it unclear.

The behaviour stays the same: removeUpdates on the stored manager and listener, with the throwable ignored, which means a null cause has to be fine. Whoever builds this stopper and registers it probably declares it as C1.c_2, and those places need a look so they accept a Function1. A test should check that invoking the stopper with or without a cause removes updates for exactly that listener and returns Unit.